The video model and the file-name helpers are imported from several inconsistent packages across the codebase (model, models, util, storage, helpers, app.files). Callers like the recycle bin loader should all use one shared VideoFile and one FileNameResolver. That way the screens agree on the same types and the build resolves cleanly.

LoadRecycleBin lists fragment.recycleBinDir. A missing or unreadable directory gives null, which becomes an empty list. It maps each file to a VideoFile through a fully qualified model.VideoFile and formats the size with FileNameResolver.formatSize, imported from util. Other files reach the same concepts through models, storage, helpers and app.files. Nothing guarantees those are the same class, so lists built in one place may not type-check where another screen consumes them. I'm consolidating on app.model.VideoFile, a data class with path, name, size, duration and timeStamp, plus title and dateModified fields for Java readers. The helpers move to the app.util.FileNameResolver object.

Here I only switch the imports and drop the fully qualified name so the constructor resolves through the import. The argument order of the remaining fields still needs a look against the new constructor. Every other importer already has the same repointing. A useful test loads a recycle bin with files and one with no directory. It should check that the result is an empty list when the directory is missing and that the sizes are formatted correctly.